In the trainer's client picker, the search results list reuses its single row as the query changes. If a client with a profile picture was shown first and then a client without one, the row may keep the first client's picture instead of going back to the placeholder. A trainer could then see one client's face next to another client's name, which is confusing and could lead to picking the wrong person. A client with no picture should always show the placeholder, even when the row was just showing someone else's picture.

The row binding for the client search results is the likely weak spot. A common mistake in a RecyclerView adapter is to load the image only when the user has a profile_image and do nothing otherwise. The ImageView then keeps whatever drawable the last bind left there. I still need to check the binding code to see whether it already clears the image or sets the placeholder when there is no picture. Either way, this case deserves a test, because a fix in the adapter is easy to undo later without anyone noticing.

The test has to reproduce that exact sequence. The search list must bind the same row twice, first with a picture and then without one. I give Sam, user 2, a real picture by writing a small 8×8 JPEG to a temporary file with ImageIO. I put its file Uri into the seed's profile image through serveChangedSeed, which avoids any network image fetch. I enter client view as Casey with viewAsClient, open the picker through clientSwitch, and wait until clientsListView has its two rows. Then I expand the SearchView from the toolbar's action_search_dark item. Searching "sam" should put a BitmapDrawable into user_profile_image on the first child of resultsList. Searching "casey" rebinds that same first child.

For the second step I first wait until the first row reads "Casey Client". Without that wait, the assertion could run against the stale Sam row and give a wrong result either way. After that I assert that the drawable is not a BitmapDrawable. That is weaker than naming the exact placeholder resource, but it survives changes to how the placeholder is drawn. It still catches the real failure, which is Sam's decoded bitmap lingering on the row.

Some edge cases matter. Image loading may be asynchronous, so the "sam" step has to wait for the bitmap rather than check at once. Otherwise the test could pass on the second step only because the picture never loaded. The temporary file is set to delete on exit. The test changes nothing outside this file. It needs only new imports for the image, Uri, SearchView, file and assertion helpers, plus the user seed accessor.